Importing an SVG line drawing puts later subpaths in the wrong place when a path mixes curves and moves. After a c, a following m or M keeps swallowing pairs as curve control points. A c after an absolute command also reads its end point as absolute. Both should follow SVG semantics so imported terrain lands where the drawing puts it.

In the Svg path parser, m and M only reset mState and set absolute. They leave mMode and mSwallow alone, so once a c has set mMode to 2, the pairs after a move are still read as control-point triples. The re-arm at the end-point branch resets mSwallow to 4 until l or L comes along. The c branch also leaves absolute untouched, so after M or L the curve's end point is read as absolute even though lowercase c is relative. I'll have both moves set mMode to 3 and mSwallow to 0, and have c force absolute to false, then update the re-arm comment to say a move also ends it.

The existing RaceTest case covers only a relative move after z. I'll rework it around subpaths.svg (its name and comment change with it), assuming that file becomes M 50,50 L 50,150 z c … 100,0 m 100,-50 l 100,0. That sequence makes the test pin three things: z returns to 50,50, the curve ends at 150,50 after an absolute L, and the final line runs from 250,0 to 350,0. The last line's group should still not inherit the previous group's translate. I still need to check that the SVG fixture matches this command sequence.